The list adapters built on SimpleViewHolderAdapter, such as GroupListAdapter, implement their own creation and binding hooks instead of RecyclerView's standard adapter callbacks. The adapters should work through the standard RecyclerView adapter contract so they behave like ordinary RecyclerView adapters and are easier to maintain.

GroupListAdapter extends SimpleViewHolderAdapter<GroupViewHolder4> and overrides inflateViewHolder and bindViewHolder. The first inflates item_user_groups and wraps it in a GroupViewHolder4. The second looks up the group by position, loads its small icon through ImageLoader2, and sets the name. These hooks are probably called from the base class's own onCreateViewHolder and onBindViewHolder. I want the adapters to override the standard RecyclerView.Adapter methods directly. So I rename the overrides to onCreateViewHolder and onBindViewHolder and keep their bodies and signatures unchanged.

This only compiles if SimpleViewHolderAdapter stops declaring the custom abstract hooks and stops forwarding to them. Otherwise its own onCreateViewHolder and onBindViewHolder would clash with the subclass overrides or leave methods unimplemented. That base class needs a look. GameListAdapter4 gets the same rename, and any other subclass needs it too. A test should create a holder through onCreateViewHolder and check that binding still sets the group name and requests the icon for the right position.